The local streaming server in the service answers any request that reaches its port on 127.0.0.1, whatever sent it. Only the app's own video player should get content from it. Requests from anywhere else should be turned away with a clear refusal, while playback in the player, including seeking and range requests, keeps working as it does today.

Today TransmissionManager parses the request header, takes parser.getURL() as requestFileName, and goes straight on to serve it. Nothing ties a request to the player that the service handed the port to. I want a value that lives only as long as the service instance, so I generate a random UUID when the service is created and expose it next to the port through a getter. The player passes it as the first path segment. I use a path segment, not a custom header or a query string, because VideoView.setVideoPath only takes a URI. It also means the existing parsing barely changes: once I strip the leading "/" + key, the rest still starts with "/L…", just as before.

If requestFileName is null or lacks the "/key/" prefix, I write a minimal 403 Forbidden response with the same Server line, flush, and return before any file handling. VodPlayer has to build its URL with getAccessKey(). Any other code that builds URLs for this port probably needs the same update and still needs a look. A test should check three things: a request without the prefix gets 403, a request with the prefix serves the same bytes as before, and range requests still work after the prefix is stripped.